The IRC configuration service has fallen out of step with the classes it depends on. The server manager dialog, the channel list GUI, the file store, the channel lists, the configuration handler and the IrcListEnvironment interface now use different method names, so this service no longer builds against them. It should be brought back in line so it compiles and behaves as before. Settings panels must stay wired to their models, a default configuration must be created and stored on first run, and the channel-list service must still get the skin.

Right now IRCConfiguration wires the settings tree by calling setModel on ServerManagerDialog and DefaultChannelGui. It hands their views back through setConnectionPanel on the file store and setListPanel on the channel lists. It loads and saves through configHandler.getConfiguration, setConfiguration and storeConfiguration(configuration), and it implements the IrcListEnvironment skin accessor as getSkinApi. Those collaborators have been renamed elsewhere, so every one of these calls now points at a method that probably no longer exists. The class also no longer satisfies its interface.

I want to rename the calls to match and not add compatibility aliases on the other classes. Aliases would leave two names for every operation, and the interface method has to carry the interface's own name anyway. Most mappings are one-to-one. The dialogs take setConfiguration, the file store takes setView, the channel lists take setGui, and the handler's get and set become getServerData and setServerData. The skin accessor becomes getSkin2, which is an unclear name, but it has to match the interface. The one change in meaning is storage. storeConfiguration took the configuration as an argument, but saveAll takes nothing. That means it persists whatever the handler currently holds, so applyConfiguration must keep calling setServerData first. I still need to check whether saveAll writes more than this configuration and whether that matters.

Behaviour should stay the same. In initConfiguration, a null from the handler still creates a new KIRCZoneConfiguration and stores it at once. Tests should cover four things. A first run with nothing stored should save a default that a later load returns. Applying a changed configuration should persist it. The panels should end up wired to the file store and channel lists. The channel-list environment should return api.skin.